The RTT code calls methods with a stray "2" suffix: getCampaignToShow2, showNotification2, processOfflineNotification2, scheduleNotification2 and others. These names suggest a second variant exists when none does. That makes the code harder to read and search, and the log tags already use the plain names. The methods should carry their plain names, with behaviour unchanged.

In ShowRttTask.execute, once the trigger check passes, the code asks the controller for a campaign through getCampaignToShow2. It then falls back to PushProcessor.processOfflineNotification2 when inAppData is null, or calls showNotification2 when the user is in segment, the notification should show, and the payload is valid. The "2" suffix adds nothing. The log messages in PushProcessor already say "processOfflineNotification()" and "showOfflineNotification()", so the names and logs disagree. I am renaming the declarations in PushProcessor and CampaignRepository and then updating the call sites here. I am not adding wrappers or keeping the old names, because that would keep the confusion alive.

The task's control flow stays as it is: the null checks, the isPayloadValid condition and the exception handling are untouched. Only the identifiers change. Other places probably still call the suffixed names, for example the controller's own getCampaignToShow2 and the KDoc links, so they need a look across the project. A compile pass is the main check. An existing test should still confirm that null content goes down the offline path and valid content goes to showNotification.